The AdMob interstitial unit-ID constants in the shared constants class are spelled with an "MDMOB" prefix. Every other AdMob constant uses "ADMOB". The typo makes the names inconsistent and easy to mistype or miss when searching. They should follow the same naming as the other AdMob identifiers.

Common defines AD_ADMOB_BANNER, AD_ADMOB_ICON, AD_ADMOB_WALL1 and similar. The four interstitial IDs alone are named AD_MDMOB_INTER1 through AD_MDMOB_INTER4, which is clearly a typo for ADMOB. In the activity, showAdStartInter, showAdMenuInter, showAdInter and showAdBackInter pass these constants to showInterstitial. The mapping is INTER1 for start, INTER2 for menu, INTER3 for showAdInter and INTER4 for back. I rename the constants in Common to the ADMOB spelling and keep each string value and comment as it is. Then I update the four call sites so each helper still points at the same numbered constant.

I could keep the old names as deprecated aliases. These are plain compile-time constants, though, so a clean rename is simpler, and the compiler flags any reference I miss. Other classes may also use the MDMOB names, so I still need to search the project for them. Behaviour does not change, and a successful build confirms the rename.